The drug list screen and its neighbours call the network layer through unclear names: requests are started with a bare `a(...)`, and the callback hooks for rejected responses and thrown errors are called `interceptResponse` and `interceptException`, which do not say what their boolean means. The shared callback and call API should use readable names, `enqueue`, `isResponseErrorHandled` and `isThrowableHandled`, and every screen must move to them. Paging, rollback on failure and adding a drug must behave exactly as before.

In this activity the drug list request increments `pageNo` before it is sent. The callback for `getDrugList` overrides both the rejected-response hook and the exception hook. Each one steps `pageNo` back, guarded by `pageNo > 0`, and then defers to the super implementation, so the next scroll asks for the same page again. `addMyDrug` uses the same request-starting call. Because both the start method and the hooks have opaque names, a reader cannot tell that a boolean return means "already handled".

I am renaming rather than wrapping. A wrapper or an extra alias would leave two names for one behaviour. Once the callback base class uses the new names, any subclass still overriding the old ones would probably stop being called at all, and an `@Override` would fail to compile. That failure is useful, because it flags every site. I keep each override body unchanged: the same guard, the same decrement, and the same super delegation under the new name. This file has two `a(...)` call sites to switch to `enqueue`.

The same sweep covers the other screens. Some override only the response hook and not the exception one, and I leave that asymmetry as it is. The search activity also calls refresh-layout methods with unclear names, which become `setEnableRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `finishLoadMore`. A test should pin down three things: a rejected response and a thrown error each leave `pageNo` one lower, `pageNo` never goes below zero, and a successful load keeps the increment.